When the debug service runs on its own, for example started at launch with a saved address, it still sends per-file sync progress toward the debug screen, even though no screen asked for it. It should sync silently then, and report progress only when the debug screen starts the sync.

Today the debug service, started with only an ip and port, pulls the debug server's files into the app's resource folder. Along the way it emits progress entries such as "1:1/2" and "2:2/2", three in all for a two-file sync. The current service test even expects that. But a service started at launch has no debug screen to show those updates to. It probably reports through a shared handler or listener that a debug screen may once have set and left behind, so stale progress could land on a screen that is not running this sync.

I want progress tied to the caller, not to the service. The sync code path is shared, so I can't simply stop reporting everywhere: the debug activity's code sync still has to show progress and keep its buttons in step. So the service path should run the same file pull with no progress sink.

The service test should still check that the files land byte-for-byte (logo.png and app.json). It should then assert that no progress was recorded at all, rather than a count.